The loyalty state mapper still leans on helper names whose meaning is unclear: a null-check class with one-letter methods, a list helper called S0, ApiException.a, a lowercase singleton field, and FlexText constructors that end in a bare numeric flag. Sibling mappers are moving to the standard Kotlin runtime and the readable project APIs, and this file should do the same. That keeps the code consistent, building against the libraries the project actually ships, and readable to whoever next touches error handling. Rendered loyalty states, error text included, must not change.

Right now `parse` casts its input to `LoyaltyState` and null-checks it. The constructor null-checks each of its five collaborators through `Intrinsics.e` from an unclear `z1.q.c` package. In the error branch it builds a retry label from `R.string.levelup_generic_retry` with an empty argument list, produced by `x1.a.b0.a.S0`. It then takes the first API error via `ApiException.a(error)`. If that error has a message, that message becomes the body. Otherwise the body is `R.string.levelup_content_feed_loyalty_progress_error`. Each `FlexText` is built with a trailing integer, 3 or 29. It probably tells a defaults-aware constructor which leading arguments to fill in itself.

None of these names say what they do, and they don't match what the rest of the codebase now calls. `SubscriptionStateMapper` already uses `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. In other mappers the same list helper becomes `kotlin.collections.ArraysKt.asList`, and first-error lookup becomes `ApiException.getFirstError`. I'll bring this file in line. The null checks become `checkNotNullParameter`, the array-to-list helper becomes `ArraysKt.asList`, and the error lookup becomes `getFirstError`. `RewardsLoyaltyViewEvent.instance` becomes `INSTANCE`, the usual singleton field for a Kotlin object.

The `FlexText` calls need the most care. For the mask-3 calls, the first two arguments are already null and the resource id, list and formatter are passed explicitly, so the five-argument constructor takes the same values. The mask-29 call passed only the message string and left the list and formatter null. Those nulls were probably placeholders for defaults. I'll pass `CollectionsKt.emptyList()` and `CurrencyArgumentFormatter.INSTANCE` explicitly, matching how `RewardsStateMapper` and `MonetaryProgressFactory` handle the same case. I considered `FlexTextKt.fromCharSequence`, which `SubscriptionStateMapper` uses for API messages. I'm holding off because I haven't checked whether it produces an identical `FlexText`. Keeping the literal constructor shape keeps this change a rename, not a behaviour change.

The edge cases stay as they are. A null `firstError`, or one whose `getMessage()` is null, still falls through to the progress-error resource. Both resource-based texts still carry empty argument lists with the currency formatter. The retry event is still the same singleton. `EmbeddedMessageViewState` is still built with its seven-argument form ending in 32. I'm leaving that call alone here, but it probably deserves the same treatment later, once I confirm what its defaults are. The non-error branches are not part of this edit and keep their current behaviour.

The same migration has to land in every caller of these helpers, or the module won't be consistent. That includes `RewardsStateMapper`, `SubscriptionStateMapper` and `MonetaryProgressFactory`, plus any other users of the old null-check class, `S0` or `ApiException.a`. `FlexText` must actually expose a five-argument constructor, and `ApiException` must expose `getFirstError`. I need to confirm both before building. I also need to check that the Kotlin stdlib is on this module's classpath directly, not only transitively.

A test should build an error state around an `ApiException` whose first error has a message. It should assert that the body's text equals that message, with an empty argument list and `CurrencyArgumentFormatter.INSTANCE`. A second case should use a plain throwable, or an API error with a null message. It should assert that the body carries the progress-error resource id and that the content carries the generic retry id. A constructor test should pass null for one collaborator and check that the failure names that parameter.